When Chongqing comes before position 25 in the province data, the address picker opens and confirms on the wrong province. Chongqing should end up at position 25 wherever it starts in the list, so the default pick is always Chongqing.

The relocation in builder copies Chongqing with data.get(chongqin), inserts it at 25, then removes the stale entry at chongqin + 1 when the old index is above 25, otherwise at chongqin. When the old index is above 25, this ends with Chongqing at 25. When it is below 25, removing the stale entry shifts everything after it down by one, so Chongqing lands at 24. The picker probably defaults to index 25, so the user gets the province that follows Chongqing instead. Patching the index arithmetic would keep this fragile. Removing first, then inserting at 25, always places it at exactly 25 and drops the branch.

There is one edge. After the removal the list is one shorter, so add(25, ...) now needs at least 26 provinces, not 25. The comment has to say that. A test should put Chongqing at 21 in a list of 31 and confirm that the default pick is 重庆市. Because options1Items is built only once per process, the test must reset that static field first.